When a pass credit is opened for editing, the faculty and pass spinners often fail to preselect the stored values. This happens when their lists load before the credit details arrive. Also, after a successful update the screen leaves the edit state set, so the next visit to the add screen wrongly opens in edit mode. Editing should reliably show the existing selections, and after saving, the next add should start fresh.

Right now userid and kid are assigned only inside the Getbyidpasscredit response handler. The spinner loaders preselect by those ids. If the faculty or pass list comes back before the get-by-id call, both ids are still null and nothing gets selected. In edit mode the intent already carries "User_id" and "Key_s", which I read into passcredit and passcredit1 and send unchanged to the get-by-id request. So I can seed userid and kid from those same extras right away. The response handler keeps assigning them, so the server values still win if they arrive later. I'd rather do this than chain the spinner loads after the get-by-id call, which would serialize the network calls and make the edit flow slower. I should still check that the spinner code actually compares against these ids in the same format the extras use.

The second issue is the edit flag. The class comment says it is cleared on cancel and back, but the successful update path starts PasscreditActivity with CLEAR_TOP and never resets it. I'll call appPref.setIsEdit("") there before navigating, and update the comment to match. The view screens change in the same spirit and also reset the flag once they have read it. A test should open edit mode with a slow credit response and confirm the spinners preselect. It should also confirm that after an update the flag is empty and the add screen opens blank.